The user favourites screen can get stuck or show the wrong thing. When the coupon request returns anything other than code 200, or the request fails outright, the loading view stays up forever and nothing is built. A user whose favourites contain only merchants sees the "no favourite products" empty view, because only the product groups are checked. The fragment swaps can also crash if they run after the activity has saved its state, for example when a slow response lands in the background. The screen should always finish loading, show merchant-only favourites, and not crash on late responses.

Right now fromPushInitCoupon sends the coupon request, and the success listener only acts on a 200 code. In that case it caches the list under "coupons", sets loadCoupon to true, calls loadData and hides loadingFragment. Any other code does nothing. No error listener is registered either, so a network failure or timeout also does nothing. Either way the loading view stays on screen and the favourites are never built. The method's doc comment even says the loading view stays visible for non-200 responses. That is a description of the bug, not a choice I want to keep.

My fix is to make every outcome finish the screen. A non-200 code and a Volley error should both set loadCoupon, call loadData and hide the loading fragment, just without caching anything. I'll give the request a Response.ErrorListener, which needs the VolleyError import. I also considered showing an error view or retrying, but the other tabs don't depend on coupons, so an empty or partial coupon section is better than a screen the user can't leave. The downstream code has to cope with "coupons" being unset. That probably needs a look wherever the cached value is read, because the 200 path always caches the list before loadData runs, so nothing yet shows that readers tolerate a missing cache.

In loadProduct the empty check looks only at data1, which holds the product groups. data2 holds the merchant groups, with an optional "其他" header added before the merchants. A user with merchants but no products therefore gets emptyProduct("收藏的商品", ...) even though productListFragment could show the merchants. The condition should require both data1 and data2 to be empty. One edge case: data2 gets its header only inside the branch that adds merchants, so an empty merchant list leaves data2 at size zero. The both-empty test still works in that case. The null requirement on productList and merchantList stays as the comment describes. I'll update that comment so it no longer says only data1 is checked.

The crash risk comes from the replace transactions. They run in loaders triggered by network callbacks, and once the coupon error path is wired in, these callbacks can arrive later and more often. If the activity has already gone through onSaveInstanceState, commit() throws. Every replace here is for view content that the next load rebuilds anyway, so losing it is harmless. I'll switch the transactions in loadProduct, the discount loader, loadCoupon, loadArticle and emptyProduct to commitAllowingStateLoss. executePendingTransactions stays right after each one, so updateList still runs on an attached fragment. I won't guard with an isFinishing or saved-state check, because that would silently skip building the screen, which is exactly the stuck state I'm removing.

I'm leaving the article loader's mismatch alone: it builds its grouped list from "favArticleList" but fills the fragment from fav.articles. It isn't part of this problem.

Tests should cover the coupon request returning 200, returning a non-200 code, and failing with a VolleyError. In each case the loading fragment must be hidden and loadData reached, and "coupons" must be cached only on 200. For loadProduct I'd cover products only, merchants only, and both empty, and check that only the last shows the empty view. Delivering a response after the activity's state is saved should not throw.